The click handler for the comment shield button in the comment list is named `like()`, but it actually opens the admin management menu. Its comment has to explain that it does not like the comment. The name misleads readers and also appears in the view-binding error messages. The handler should have a name that says what it does.

In CommentContentHolder, the `@OnClick(R.id.comment_shield)` method is called `like()`, yet it works out where the button sits in the window and positions the manage menu above or below it. The 85dp threshold against the room left in the parent list decides which. The generated CommentContentHolder_ViewBinding calls `holder.like()` from its DebouncingOnClickListener. The required-view lookup message also says "method 'like'", so a missing view would be reported under a wrong name.

I'm renaming the method to `showManageMenu()` and updating the binding class in step, in both the `doClick` call and the error string. Otherwise it won't compile, or the message goes stale. Inside the method, `tempView` and `temp` become `parentView` and `parentLocation`. The positioning math stays the same. I still need to check for any other callers of `like()`. A test should confirm that tapping comment_shield still opens the menu only once under rapid taps.